In scene 37d the camera starts at the wrong place. The start offset is meant to centre the yy_control start bone, but it is actually computed from the first save bone. The scene should open on the start point, and the save checkpoints should follow it in order.

Right now the checkpoints list is filled with the world positions of every bone matching "save_$" on background7, and the yy_control position is appended after them. startOffset is then computed from checkpoints.get(0).x. The comment claims the append guarantees that index 0 exists. That guarantee holds either way, but index 0 is yy_control only when there are no save bones. Whenever there are save bones, index 0 is the first save bone and not yy_control, so the initial offset centres the wrong point. Other code probably also treats index 0 as the start.

The fix is to insert yy_control at index 0 instead of appending it. That keeps the non-empty guarantee and puts the start first, with the save bones after it in the order getBonesByKeyword returns them. Moving the add above the loop would work just as well. I'll insert at 0 and correct the comment. Code elsewhere that indexes checkpoints, such as saving or restoring a checkpoint index or looking for the start at the last index, still needs a look, because every save bone's index shifts up by one. A test should check that checkpoints.get(0) equals yy_control's world position when save bones are present, and that startOffset equals half the world width minus that x.